The map gesture event types use inconsistent naming. Single and double click map events carry a `geoPoint` property and put the "Map" prefix after the gesture, while the rest of the API speaks of coordinates. They should become `MapSingleClickGestureEvent` and `MapDoubleClickGestureEvent` with a `coordinate` property, and long-click should use `coordinate` too. Tests or callers also need to read `interactionClient` and `closed` on `GestureService`, with `closed` still settable only from inside the class.

Today `GestureService` maps each raw `GestureEvent` to a map gesture event. For single and double clicks it builds `SingleClickMapGestureEvent` and `DoubleClickMapGestureEvent`, and for long clicks `LongClickMapGestureEvent`. In each case it converts the point with `mapService.mapConversionsClient.coordinateForPoint` and passes `either.rightValue` as `geoPoint` when the result is `Either.Right`. The conversion already returns a coordinate and the client method is called `coordinateForPoint`, so the property should be named `coordinate` to match. For single and double clicks I want the `Map` prefix first, as in `MapSingleClickGestureEvent` and `MapDoubleClickGestureEvent`. For now I leave `LongClickMapGestureEvent`'s type name alone and rename only its parameter. Whether it gets renamed too still needs a decision. The `Either.Left` branches stay as they are.

The event classes live in other files, so they have to be renamed there as well. Every consumer that matches on those types or reads `geoPoint` must be updated, probably including listeners and sample code. I also make `interactionClient` a public val and `closed` publicly readable with a private setter. Then a test can check that the right client is wired and that `close()` flips the flag. Making `closed` a plain public var would let outside code reset the guard, which is why the setter stays private. Tests should check that a single, double or long click with a successful conversion publishes the renamed event with `coordinate` equal to the converted value. They should also check that `closed` becomes true after `close()`, and that a second call still does nothing.